CategoryScreenContent takes its callbacks as the opaque types O5.a_2 and O5.c_2 and calls them through the unclear methods a() and g(). Callers cannot pass an ordinary Kotlin lambda or function, and the rest of the code is moving to standard function types. The screen should accept plain function values for adding and for opening a category.

Today CategoryScreenContent takes onAdd as O5.a_2 and onOpen as O5.c_2. A tap on a category calls onOpen.g(category.id), and the add button calls onAdd.a(). These names say nothing about what the callbacks are. Any caller has to wrap its lambda in those interfaces, while sibling code such as the export screen's content already takes (Any?) -> Any? and () -> Any?. I will change the parameters to () -> Any? and (Any?) -> Any? and call them with invoke, which matches ModalItemPicker and DateField. I am not tightening the types to Unit or to the id's real type, because the other migrated signatures keep Any? and stricter types would break callers that return values.

The modifier stays h0.o_2 and the composer cast stays V.o_2, so only the callbacks change. Every call site of CategoryScreenContent probably needs a look, so that each passes a function value and no longer builds an O5 object. A test should check two things: tapping a category calls onOpen once with that category's id, and tapping the add button calls onAdd once.